DialogUtil in the sleep module still uses the old forms of two shared helpers. It calls ActivityUtils.isActivityAlive to check the activity, and it calls add on DialogManager's homeQueue to queue dialogs. The surrounding code is moving to the current forms: a top-level isActivityAlive in the base utils package and the queue's enqueue operation. DialogUtil needs to match so the module builds against those helpers. Dialog timing and the reminder behaviour should not change.

DialogUtil queues dialogs in two places by calling add on DialogManager.getInstance().homeQueue. One is the custom dialog, which is queued only while the fragment manager is not destroyed. The other is the base alert dialog with id 42. Separately, the reminder path returns null early when ActivityUtils.isActivityAlive(activity) is false, and that check runs before the timestamp is written to SpHelper. The shared code now offers a top-level isActivityAlive in com.heytap.research.base.utils, and homeQueue is driven through enqueue. That is probably why sibling files such as SleepHomeFragment and SleepMonitorView are being updated to new entry points too. I will import the top-level function and switch both queue calls to enqueue. I will not wrap the old names in local shims, because that would keep two ways to do the same thing.

The order of the logic must stay as it is. The alive check still comes before the timestamp write, so a dead activity still does not use up today's reminder. The isDestroyed guard stays around the queued custom dialog. Setting setCanceledOnTouchOutside(false) and the dialog id still happens before queueing. I should check whether other callers in the module still import ActivityUtils or call add. A test should confirm two things: a dead activity returns null and leaves the stored timestamp unchanged, and each dialog lands in homeQueue exactly once.